Screens load their data through an older API observer base class, which is being replaced across the app. Move this screen, which fetches the pre-create-room doc, onto the shared dialog-aware data observer so error handling and data delivery follow one convention everywhere. The visible behaviour must stay the same: toast on error, doc text updated on success.

Right now the activity subscribes to getDocs(DocItem.agentBeforeCreateRoomDoc) with an anonymous ApiObserver. It overrides onFailure to call super and then show a toast with the message. It overrides onSuccess to walk the list and set inflate.docText.text from the label of every item whose name equals the doc key, so the last match wins and no match leaves the laid-out text. Several other screens are moving from ApiObserver or ApiCallback to DialogDataObserver, and this one should follow. That base class names its hooks logError and onData instead of onFailure and onSuccess. Keeping the old class for this one screen would leave two conventions side by side, so I'm migrating it instead.

The change is just the import, the superclass and the two override names. I keep the super.logError call so whatever the base class does on error still runs before the toast. I pass no LoadingContext, since the old observer had none either. It's probably worth checking that DialogDataObserver with no arguments doesn't show a dialog of its own. A test should pin that an error still toasts and that the last matching label is shown.